DialogFactory.buildStyledDialog builds its MaterialDialog through single-letter builder calls like a, b, d, f and g, so nobody can tell what the dialog is configured to do. Express the same configuration in readable builder terms, so the dialog's behaviour is clear and easy to maintain.

Right now buildStyledDialog calls MaterialDialog.Builder with a(true), b(true), a(GravityEnum.CENTER), three colour setters d, f and g all given mis_black_1, and then a final b(). Which setter is which is unclear, and b is overloaded: it sets a flag and also finishes the build. DialogHelper is getting the same cleanup, and its mapping fits this order. The two booleans are cancelable and canceledOnTouchOutside. The gravity is titleGravity. The colours are contentColor, positiveColor and negativeColor. The closing call is build(). I keep the same order, values and colour resource and only name each call, so behaviour should not change.

The risk is getting one mapping wrong, most likely mixing up which colour goes to content and which to the buttons. Overloads might resolve differently, for example an int colour against a ColorStateList. Callers probably call getBuilder() and show() on the result, so that still needs a look. A test should build the dialog and check that it is cancelable and cancels on outside touch, that the title is centred, and that content and both buttons use mis_black_1.